The accounts screen code has accumulated small bits of clutter that make it harder to read. The export path still builds a "file://" Uri that nothing uses, since the file is now shared through a FileProvider content URI, and the android.net.Uri import hangs on only for that. A few local names are also vague: the password dialog's positive button is called just "b", and the list of loaded accounts is called "filesList" even though it holds accounts. This is a readability cleanup only, and nothing users see should change.

In the share path, when `pack != null`, the code parses `"file://" + fileName` into `imageUri`. The comment right below it says the file goes out as a FileProvider content URI with a read grant, so that local is a leftover from an older approach and is probably never read. I'll delete it. If that was the only use of `Uri`, the `android.net.Uri` import goes too. Before dropping the import I still need to check that nothing else in the class refers to `Uri`.

In the password dialog's `setOnShowListener`, the positive button is held in a one-letter `b`, next to descriptive names like `input` and `forgotPassword`. I'll rename it to `positiveButton`, both where it is declared and where its click listener is set. In the refresh code, `getAccounts(appFolderPath + "/")` returns an `ArrayList<Account>`, but it is stored in `filesList`. I'll call it `accounts` and keep using it for the null check, the assignment to `accountList`, and `adapter.addAll`. I considered dropping the local and assigning straight to `accountList`, but that would overwrite the existing list with null whenever `getAccounts` returns null. So the local and its null guard stay.

Behaviour stays the same: same parse-free share flow, same null handling, same adapter calls. There are no edge cases beyond confirming every use is renamed and nothing else reads the deleted local. A test should pin down that refreshing still fills the adapter with the returned accounts and leaves `accountList` alone when null comes back, and that the positive button still checks the password.